Session and main-info state is reached through scattered names: a MainInfoManager companion in some places, a separate companion class in others. Callers such as the permission settings dialog's "go to settings" analytics should all reach session data through the one SessionManager entry point, so there is a single consistent API.

Right now PermissionSettingsDialog imports app.session.MainInfoManager. When the user taps through to system settings with a non-empty source, it builds common params and calls MapBuilder.putWithJid with MainInfoManager.Companion before logging event_go_to_settings_click. Other classes reach the same session state through MainInfoManagerCompanion statics and get(). The session owner is being consolidated into SessionManager, which exposes get(), getMainInfo(), getAccountInfo(), getCurrentJid() and similar. So this dialog has to follow: it swaps the import and passes SessionManager.Companion to putWithJid. A local bridge to the old name is an option, but it would just keep the split alive.

The event name, the "jid" and "source" keys and the empty-source guard all stay as they are, so the logged event should not change. I still need to check that MapBuilder.putWithJid's parameter type now accepts SessionManager.Companion, and that no callers remain on MainInfoManager elsewhere. A test should check that tapping with a non-empty source still logs event_go_to_settings_click with the same jid params, and that an empty source logs nothing.